When Maland's Skyblock Builder compatibility runs and a templates.json5 or common-config.json5 already sits in the mod config folder, the copy fails and the old config stays. Maland's bundled versions of these two configs should always win and replace what is there. The template .nbt files that already exist should still be left alone.

Right now copyFile in CopyTemplates calls Files.copy for templates.json5 and common-config.json5 into MOD_CONFIG with no options. So if either file already exists, Files.copy throws FileAlreadyExistsException. That exception probably ends up in the surrounding IOException handler and stops the rest of the copying too. Any earlier or user-written config therefore blocks Maland's settings. I'll pass StandardCopyOption.REPLACE_EXISTING to those two calls only. The .nbt template copies into TEMPLATES_DIR keep the default behaviour, so existing templates are never overwritten. I could delete the files first or check Files.exists before copying, but the copy option keeps everything in one call. One thing I notice but am not fixing now: when the config copy fails today, the template copies after it in the same try probably get skipped too.

In SkyblockTest I'll rename the test to nothingIsCopiedOverATemplateOrWithoutSkyblockBuilderAndAnEarlierConfigIsReplaced. Before the compat mods load, the test writes "{}" into templates.json5. After init it asserts with assertNotEquals that the content was replaced, and it still checks that TEMPLATES_DIR ends up with 7 files.